In the ad-loading callback, the local variable that receives each ad's "url" field is named `id`. A comment has to explain that it isn't an id. This misleads anyone reading the parsing loop. The variable should be named after what it holds, so the code explains itself. Behaviour must not change.

In the onSuccess handler of the ad request, `img`, `name` and `id` are declared ahead of the loop over the JSON array. It fills `id` from `js.get("url")` and appends it to `mUrl`. The name disagrees with the value, which is why a comment there says "despite its name". Renaming the local to `url` removes the mismatch, and the comment can shrink to the one fact still worth keeping: `mUrl` is not read anywhere in this class. I keep it as a plain local rather than inlining `js.get("url").toString()` into `mUrl.add`. That matches how `img` and `name` are handled right beside it.

This is a pure rename inside one method, so the order of adds into `mImageUrl`, `mNameUrl` and `mUrl`, the JSON keys and the exception paths all stay as they are. I need to check that no other `url` identifier is in scope in that callback, so there is no shadowing. No new test is needed beyond confirming it compiles. An existing parse test, if any, should still see the same three lists.